In the child task detail list, a task whose manager has no logo can show another manager's avatar. This happens because rows get reused as the list scrolls. A row with a blank logo should show the default head picture, so each task shows the right avatar for its manager.

In the adapter's bind code, I load `data.managerLogo` into the `managerIcon` CircleImageView through `ImageLoaderUtils.loadImage` only when `StringUtils.isNotBlankAndEmpty` passes. When the logo is blank, nothing happens, as the current comment says. That is fine for a fresh row, which still holds the default image from the layout. The list recycles holders, though, so a row that earlier showed someone's logo keeps that bitmap when it is rebound to a task with no logo. The fix is an else branch that sets `R.drawable.default_heading`, which I take to be the image the layout starts with; I should confirm that in the item layout. I'll also reword the comment.

I considered skipping the blank check and handing the empty string to the loader with a placeholder. But I don't know how `ImageLoaderUtils` treats empty URLs, so setting the resource directly is the clearer choice. A pending async load from the row's earlier binding could still land after the reset. Whether the loader cancels that load probably needs a look. A test should bind a holder with a logo, then rebind it with a blank logo, and check that the view shows the default drawable.